TaggedAction, a composable restart lambda, is typed against the unclear interface cM and returns the unclear value PN0.b. It should use the standard Kotlin two-argument function type and return the standard unit value. That lets it interoperate with the other lambdas that are moving to the same standard types.

TaggedAction implements cM. Its invoke switches on mode. Mode 0 calls gT.TaggedRow, and every other mode calls WindowUtils.LoadingRow. Both calls get the same arguments, including BitMask.tag(this.flags | 1), and both branches return PN0.b. Sibling lambdas such as ButtonContentLambda and ConversationLambda are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. CollectorFunction and ListItemContent now hold Function2 fields. If TaggedAction stays on cM, it probably can no longer be passed wherever a Function2 is expected. Its returned value would also differ from what callers compare against.

I will make it implement Function2, import kotlin.Unit, and return Unit.INSTANCE in both branches. I am not adding a LambdaBase or Lambda superclass, because the class has none now and does not need one. The invoke logic and the two constructor orderings stay as they are. I still need to check that any remaining place that stores TaggedAction as cM gets updated. A test should invoke each mode and check two things: that the right row function runs, and that the result is Unit.INSTANCE.